The Avaya call history helper only starts listening to the Avaya module and web service the first time some code happens to use it. Until then, call history refreshes and reboot notices from the module are lost. The listener UI classes it depends on have also been reworked, so the helper no longer builds against them. I want the helper to listen from the moment the Avaya module is attached, so pushed call history and reboot events are never missed. I also want it to build and behave as before against the reworked listener and web service APIs.

Today the helper's companion holds an instance, probably created lazily, and the `init` block registers `avayaModuleListener` and `avayaWebServiceListener`. Nothing forces that creation. The listeners only exist once something reaches for the helper, and an `onRefreshCallHistory` or `onReboot` arriving before that has nobody to receive it. On top of that, `IAvayaModuleListenerUI` and `IAvayaWebServiceListenerUI` now expose their singleton as `instance` instead of `getInstance()`. Their nested listener types have become interfaces, so the anonymous objects can no longer call a constructor. The web service's `deleteCallHistory` also now takes a mutable list.

I'd rather not register the listeners from the module code directly. That would duplicate the `init` logic and risk two registrations. Instead I add a small static entry point, `onModuleAttached`, which only touches `instance`. Creating the helper runs `init` once, and later calls are no-ops because the instance is already built, so attaching twice does not add the listeners twice. It is `@JvmStatic` so Java callers in the module attach path can reach it. Where the attach happens still needs a look, because that code must actually call it.

The rest is adapting to the new APIs:
- Drop the `()` on the two listener objects.
- Switch `getInstance()` to `instance` in `init` and in `notifyCallHistoryUpdated`.
- Pass `selectedList.toMutableList()` to `deleteCallHistory`. That hands over a copy, so the caller's read-only list is never altered by the service.

A test should pin down three things. Calling the attach hook registers each listener exactly once, even when called repeatedly. A call history refresh arriving right after attach reaches `scheduleCallHistoryUpdate`. `handleSelectedList` passes the same ids, in order, to the web service.